The activities under the "mine" screens declare BaseActivity with inconsistent type arguments. Some pass presenter before binding, some use a raw or star-projected BasePresenter, some pass one argument or none. They should all match BaseActivity's binding/view/presenter signature so the module compiles and is consistent.

CoinActivity currently extends BaseActivity<BasePresenter<*>, CoinBinding>, putting the presenter first and the binding second, and its createPresenter returns BasePresenter<*>?. Its sibling activities are just as mixed. TagEditActivity and BlackListActivity also use BasePresenter<*>. SunActivity and ReplacePhoneActivity use a bare BasePresenter. AccountActivity and ZenvaNoActivity pass only a binding, and WatchedListActivity passes nothing at all. The edit activities are being aligned to a three-argument form: binding, view, presenter. CoinActivity has no presenter of its own, so I use BaseView as the view type, BasePresenter<BaseView> as the presenter type, and keep returning null.

I could keep the star projection, but it probably won't satisfy a presenter bound tied to the view parameter. Concrete BaseView types match the other presenterless screens, so I use those instead. I need to import app.base.BaseView. The other activities get the same treatment. EditHelloActivity and EditBirthActivity use EditView and a nullable EditPresenter. AccountActivity's ViewFinder import moves to util. Compiling the module is the real test. Every createPresenter override must still match the base signature.